Two tests in the photo selection fragment test class build the same fake MediaStore photo set line for line. Each gets the DCIM and Pictures directories, clears the fake provider rows, adds two Camera photos and one Shots photo, and registers the provider. The only difference is the date taken on the second camera photo. This duplication makes the tests harder to read, and the fixtures can drift apart when one is edited. I want the shared setup written once. Each test should state only the value it really varies, with every test behaving exactly as it does today.

Right now `listsAlbumsTogglesPicksAndOpensTheTextPicture` and `anAlbumPickedWhileALoadRunsShowsThatAlbumAlone` each open with the same seven lines of fixture. They resolve the DCIM and Pictures public directories and clear `Photos.ROWS`. They then add three rows: id 1 for Camera/a.png at 1000L, id 2 for Camera/b.png, and id 3 for Shots/c.png at 3000L. The Camera rows use bucket "10" and the Shots row uses bucket "20". Finally each calls `Robolectric.setupContentProvider` with `MediaStore.AUTHORITY`. The one real difference is the date taken on b.png, which is 2000L in the first test and 1000L in the second. Probably the second test wants a and b to tie on time, while the first wants them ordered.

To remove the copy, I'll pull the fixture into a private static helper that takes b's date as its only parameter. A parameterless helper plus per-test tweaks to `Photos.ROWS` would also work. But then the second test would have to patch a row after it was written, and the difference would be harder to spot. Passing the one varying value keeps each test's intent visible at the call site. The helper gets a short doc comment stating the layout: a at 1000, b at the given time, c in Shots at 3000. That way a reader doesn't have to open it to understand the assertions.

Ordering matters. The helper must still clear the rows, add them, and register the provider, in that order. It must also run before any test-specific setup. In the second test that setup is `SelectMediaActivity.showCamera = false` and `Photos.holdCamera = true`, and these stay after the fixture call as they are today. The first test's `SelectMediaActivity.showCamera = true` likewise stays after it. `photo(...)` is already used in the fixture and probably throws IOException, because it writes the image file. So the helper declares `throws IOException`. Both tests already declare `throws Exception`, so their signatures don't change. The helper sits next to the other private helpers after the last test. It is static because it only touches static state and the static `photo` method, which is probably also static and still needs a quick check.

No other file needs to change. `Photos`, `photo`, and the imports for `File`, `Environment`, and `MediaStore` stay in use through the helper. `IOException` may need an import if the class doesn't already have one.

Since this is a pure refactor, the check is that both tests still pass with the same assertions. The first still depends on b at 2000L and the second on the tie at 1000L. The row ids, paths, bucket ids, and album names stay identical, so the album grouping and counts the tests wait on, such as `waitForCount(..., 2)`, are not affected.